The group-member Rx wrappers, like the other DAO wrappers in this package, write their trace messages through `b_2.a` from `com.blankj.utilcode.util`. That helper's name says nothing about what it does or at what level it logs, and it ties our database layer to a third-party utility for something as basic as logging. These calls should go through the project's own debug logger instead, across this class and its sibling DAO classes, so logging is consistent and controlled in one place. Query and insert behaviour must not change.

Each public static method in `GroupMemberDaoRxImpl` does two things now. It calls `b_2.a` with the same fixed marker string, then returns the matching Rx object (a `Completable`, `Single` or `Observable`) from `WindClient.getInstance().getDatabase().groupMemberDao()`. Several of them also pass `UserSession.getCurrentUserId()` through. The logging call has no effect on the result. Its only dependency is the `com.blankj.utilcode.util.b_2` import, and that name gives no hint of what the helper does. That is why I want the logging routed elsewhere.

The fix is a direct substitution. I import `log.Logger` in place of `b_2` and turn each `b_2.a(...)` into `Logger.debug(...)` with the same argument. I'm keeping the marker string exactly as it is, odd as it looks, because people may grep logs for it. Changing the message would be a separate decision. I considered dropping these trace lines altogether, since they carry no per-call information. I'm leaving them in because this task is about which logger they use, not whether they exist. Removing them would also make this class differ from its siblings. Before I start, I need to confirm that `Logger.debug` takes a single `String`. Every call site passes one, built either from a literal or by concatenation.

The logging call runs when the wrapper method is invoked, before the Rx object is built and returned. It does not run when someone subscribes. That timing stays the same because the call stays in the same position in each method. None of the arguments in this class can be null, since they are all literals. The sibling `ForgetPasswordCheckAccountObserver` builds its message from `response.getResponses().size()`, which will still throw if `getResponses()` is null. This swap doesn't touch that, and I shouldn't reword the call while I'm there.

The same substitution has to be made in the other users of `b_2`. In `CustomEmotionDaoImpl` I keep the appended method names. `GroupRelationDaoImpl` and `RoomDaoRxImpl` need the same change. In `OpenInstallHandler` both callback branches need it. In `ForgetPasswordCheckAccountObserver` the call is written with a fully qualified name, so I replace it with the fully qualified `log.Logger.debug`. Afterwards I need to search the project for any remaining `b_2` references. If none are left, the build should prove the old import is gone everywhere. Whether the blankj dependency can then be dropped needs a separate look, because other utilities from that library may still be in use.

Any test should pin down that behaviour is unchanged. Each wrapper should still return the DAO's own Rx object. Methods that scope by user should still pass the current user id. The extra-row and single-row lookups should still forward `gid` and `contactId` in the same order. If the logger can be captured in tests, one check should confirm that calling a wrapper emits the debug marker once, without any subscription.